A test that saves an owner session leaves the device signed in once it finishes. The auth session store outlives the test's app, so the next test that starts the app begins signed in as someone else. That makes tests depend on the order they run in. Each test that signs in should leave the device signed out.

In LocalRepositoriesTest, the auth check calls auth.saveSession with an OWNER token and then asserts on accessToken and getCurrentUser. Nothing undoes that session afterwards. The session lives in the authSessionDataStore preferences store, which probably persists across the Robolectric app instances in the same process. A later test that boots the app, such as one expecting a guest tablet or a signed-out start, would then inherit "Ana" as OWNER.

The simplest fix is to clear that store right after the assertions, through auth.context.authSessionDataStore.edit { it.clear() }. I'm not going through a logout path, because one may do more than wipe the session or may call the network. SyncCycleTest and the new session-based OrderStatusNotificationTest need the same cleanup where they sign in. Afterwards, the other app-starting tests should pass in any order.